After a campaign's runner level, choosing new game from the main menu still leaves the game in loop mode. The new campaign's runner level then never ends. A fresh game should always start outside loop mode, and the runner test should check that it does.

In GameCanvas, screen case 6 handles new game. It resets levelIndex to 0 and moves to screen 9, but it never clears loopMode. A player who has reached the runner's loop once carries that flag into the next campaign, so that campaign's runner level loops forever. My fix is to clear loopMode in that same case, next to the levelIndex reset. The other choice is to reset it somewhere inside level loading, but that could also reset it on paths that should keep it, so case 6 is the narrower place.

For the test, I'm extending RunnerTest just after it reaches screen 10 from the looping runner. Starting from there, loopMode is probably still set. The test opens the menu with SOFT_LEFT, selects item 1, fires, and waits for screen 7. Then it calls newGame and asserts through the emulator that GameCanvas.loopMode is false. I need assertFalse as a new static import.